The reactive types in this code are declared with an opaque alias, `omh`, imported from `unnamed`, instead of RxJava's `Observable`. That makes signatures such as `flowPlaceInfo` hard to read and to match against the RxJava API. Declared stream types should name `io.reactivex.Observable` directly.

Today `PlaceMenuFlowPlaceInfoProvider` declares `flowPlaceInfo` as `omh<CartStateWrapper<CartPlaceEntry>>`. It is built lazily from `placeInfoInteractor.getPlaceInfoUpdates2().map { it.toWrapper() }`, so every reader gets the same mapped instance. The alias `omh` hides what the stream is, which makes the code harder to follow. The fix is to import `io.reactivex.Observable` and use it in the declared type. The lazy initialisation and the mapping body stay as they are, so behaviour should not change as long as `omh` and `Observable` really are the same type.

I am switching the declared type rather than adding a local typealias, because a typealias would keep the opaque name alive. The override has to match `FlowPlaceInfoProvider`, so the interface's declaration of `flowPlaceInfo` probably needs the same edit. `RetailCollectionScreenInteractor` also overrides it and is changing in step. A compile of the whole module is the real test. I should also check that `getPlaceInfoUpdates2()` returns a type whose `map` result is still assignable to `Observable`.